The display and permission utility class relies on several small one-off helper wrappers: one for the usage-stats check, one for getting the package manager, one for null-safe string equality, one for the self-permission check and one for the bottom system inset. Each duplicates something already available in the project's shared utilities or in AndroidX. These wrappers should be retired so there is a single place for each concern. This class needs to stop depending on them while keeping the same results for permission checks, permission labels and navigation-bar offsets.

Right now DisplayUtils reaches into five narrow helpers. UsageStatsAccess.checkUsageStats answers the PACKAGE_USAGE_STATS branch of the permission check. PackageManagerHelper.getPackageManagerFor supplies the PackageManager both when scanning our accessibility services and in getPermissionLabel. EqualityUtils.areEqual compares our package name against the entries in the loop that returns true on a match. SelfPermissions.checkPermission is the generic fallback inside a try/catch that leaves granted at PERMISSION_GRANTED if anything throws. InsetsUtils.getBottomInset supplies the bottom value when filling offset from the navigation-bar and display-cutout insets.

Each of these has a more general counterpart. Package-manager lookup belongs with PackageUtils. The null-safe comparison belongs with CommonUtils.equalsNullSafe. For the usage-stats branch, I plan to call RuntimeAccess.isAllowedForRuntime, which is probably where the runtime-access logic is meant to live. I still need to confirm it answers the same question as the old usage-stats check and is not a broader or narrower test. Otherwise this branch quietly changes what the permission screen reports.

For the generic self-permission check, ContextCompat.checkSelfPermission is the standard AndroidX call, so I import androidx.core.content.ContextCompat. I prefer it over keeping a project wrapper. I keep the surrounding try/catch and the default of PERMISSION_GRANTED exactly as they are. That way an exception still yields true, and the change touches only which call fills granted. I still need to check whether the old wrapper did anything beyond the plain check, such as special-casing certain permissions. If it did, that behaviour has to move somewhere or be dropped on purpose.

The inset case is the one I am least sure of. Reading insets.bottom directly is the obvious replacement. But a dedicated getBottomInset helper suggests it may have adjusted the value, for example on some devices or orientations. Before deleting it, I need to read what it returned compared with the raw field. That code only runs when _windowMetrics is non-null and ArchivalSupport.isAvailable() is true; the else branch still calls setEmpty.

Other files probably use the same wrappers, so they need the same migration before the wrapper classes can be removed. A test should pin down a few things. getPermissionLabel still resolves the picture-in-picture label. The package-membership loop still matches our package name, and a null entry does not crash. The fallback permission check still returns true when the lookup throws. The computed offset equals the navigation-bar and cutout insets on the left, top, right and bottom sides.